Calls that turn auto-backup on or off, or that reschedule it, pass bare integers such as -1, 0, 1, 2, 3 and 4 as the alarm update type. Comments have to explain these numbers, and a reader cannot tell what they mean. Each call site should state its update type by name so the intent is clear and the values stay consistent.

In LauncherRequestReceiver, the branch that handles a skipped desktop restore turns auto-backup off with setAutoBackupEnabled(false, -1). A comment there explains that -1 equals AlarmUpdateType.TYPE_UNSET. So a named type already exists inside AlarmSettingsManager, but callers do not use it. The same habit appears across the code. DesktopHomeActivity passes -1, 0, 1 and 2, RealBackupPresenter passes 3, and BackupRestoreService passes 4 to scheduleAutoBackup and uses -1 as the getIntExtra default.

I will replace each literal with its AlarmSettingsManager.AlarmUpdateType constant and shorten the comment here so it names TYPE_UNSET. I am not switching to an enum. The update type travels as an int intent extra ("extra_auto_backup_alarm_update_type"), so int constants keep the extras and method signatures unchanged. The change should not alter behaviour. A check worth adding is that the constants still hold the old numeric values. One example is that TYPE_UNSET is -1, and that a skipped-restore broadcast still leaves auto-backup disabled.